The category screen, and the search, home and favourites screens alongside it, build and control their audio preview player through classes with short, unclear names such as b.g.b.a.N and l_2, and methods like c(false) and w(). Nobody can tell what each piece does, which makes playback bugs hard to trace and the player library hard to update. I want these screens written against the player library's own public, readable class and method names. Preview playback should behave exactly as it does now: same setup, same stop behaviour.

Today onCreate in CategoryActivity builds five player parts right after setting its content view. It creates something from this (b.g.b.a.i_2), a no-argument object (b.g.b.a.k.p), a factory wrapping that object, a selector wrapping the factory, and a no-argument control (b.g.b.a.g_2). It hands three of these, plus the application context, to l_2.a to get the player. It then makes a data-source object from the activity with the "ExoplayerDemo" string, and an extractor object. clearSelection calls player.c(false) and player.w() and then resets the flags on every item. The construction shape matches the ExoPlayer 2 setup: renderers factory, bandwidth meter, adaptive track selection factory, track selector, load control, then a simple player from the factory. So c(false) is probably setPlayWhenReady(false) and w() is probably stop().

The problem is readability, not behaviour. Each field's type is an opaque name, so a reader cannot tell a bandwidth meter from a data source factory. The field names make it worse. eventLogger holds the renderers factory. dataSourceFactory holds the bandwidth meter. mediaSourceBuilder holds the track selector. adLoader holds the extractors factory, and mediaPlayerProxy is the media source. I plan to move each field and constructor to its public ExoPlayer counterpart: SimpleExoPlayer, MediaSource, TrackSelection.Factory, DataSource.Factory, RenderersFactory, BandwidthMeter, LoadControl, TrackSelector and ExtractorsFactory. The constructors become DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory and DefaultExtractorsFactory.

I'm tempted to also rename the misleading fields, but I'll keep the names as they are. Renaming touches every use site in the file and would mix a naming cleanup into a type change, which makes review harder. With the real types on the declarations, the mismatch is at least visible. A rename can follow separately. I'll also keep the arguments the same: the application context for the player, the activity for the renderers and data source factories, and the "ExoplayerDemo" user-agent string, so that runtime behaviour does not shift.

This only works if the ExoPlayer version on the classpath still has ExoPlayerFactory.newSimpleInstance taking a context, renderers factory, track selector and load control. It also needs AdaptiveTrackSelection.Factory to accept a BandwidthMeter directly. Both are from the 2.x API, and newer releases deprecate or drop them, so I need to check the declared dependency in the build files. The rest of CategoryActivity probably still calls other short-named player methods, for preparing a source or building the extractor media source, and those need the same treatment. I'll have to find them before this compiles.

The same mapping has to land in SearchActivity, HomeFragment and FavoriteFragment, which declare the same set of parts. It also has to land anywhere the player objects are passed on. SearchActivity notes that the adapter takes these parts in its constructor, so ContentAdapter's parameter types probably need matching updates. Any listener callbacks implemented against short-named interfaces should be checked too. The existing comment that a missing extras bundle throws in onCreate describes behaviour this work does not touch, so I leave it.

For verification, compilation is the first gate, because any missed reference to an old type breaks the build. Beyond that, a test or manual check should confirm two things. First, a category loads and a preview starts playing through the new player. Second, clearSelection stops playback and leaves no item marked as playing. The same play-then-clear sequence should be checked on the search, home and favourites screens, since they share this setup.